The face-verification selfie ends up in the shared camera folder. From Android Q on it is inserted into DCIM/Camera through MediaStore, and below Q it is written straight into the public DCIM/Camera directory. Either way it shows up in the user's gallery and can be read by other apps, even though it is only an intermediate identity photo for the eKYC check. The shot should instead be kept in storage that belongs to the app alone, on every Android version. The rest of the capture-and-verify flow should keep working unchanged.

Today `createOutputOption` in `FaceRecognitionCameraActivity` splits by SDK level. On Q and above it builds `ContentValues` with a `RELATIVE_PATH` of DCIM/Camera and hands CameraX a MediaStore destination. Below Q it creates a `File` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)/Camera`, takes a `FileProvider` URI for it and keeps `photoPath` as a "file:" string. Both branches place the selfie in a public, gallery-indexed location. For a portrait that is only used to match against the registered face, that is the wrong place.

I want one path for all versions: a plain file under `getCacheDir()`, in a "Camera" subfolder, with the same timestamped name. I pick the internal cache over `getFilesDir()` because the capture is transient, and the system may reclaim the cache without harm. I pick it over the external cache because the internal cache is private to the app and needs no storage access. Dropping the MediaStore branch also removes the `ContentValues`, `Environment` and `MediaStore` imports. Since `FileProvider.getUriForFile` and `photoPath` are now set on every version, `savePhoto` can keep its existing version check. On Q and above it resolves `photoUri`, now a FileProvider content URI instead of a MediaStore one. Below Q it parses `photoPath`. I only need to reword its comment so it no longer mentions MediaStore. The single-level `mkdir` is enough because the cache directory itself always exists.

Some things still need a look. The provider with authority "vn.velvatec.member.provider" must declare a cache-path entry covering the "Camera" subfolder. Otherwise `getUriForFile` throws, on every version now. I should also check that whatever consumes `photoUri` on Q and above reads it through the content resolver in a way that works for the app's own FileProvider. Any storage permission requested only for the public DCIM write may become unnecessary, and that is worth checking in the manifest and the permission prompts. The one-second naming collision is unchanged, and the four-second countdown still keeps steps apart.

A test should pin down where the file goes. It can drive the activity through the OTP flow and call `createOutputOption` by reflection. Then it asserts that `photoPath` is non-null and starts with "file:" followed by the activity's cache directory path. Because `photoPath` is now set regardless of SDK level, the assertion holds whatever API level Robolectric runs at.